An activity trace target can only name an object, a class, or an operation. Users cannot ask for tracing of one specific method on a class, so tracing is coarser than needed when the interest is a single method. The goal is a trace target that names a class and a method. Two such targets should be equal only when both the class and the method match.

ActivityTraceTarget today carries a type, objectId, className and operationId. Its equals and hashCode compare only those fields, so there is no way to say "this method of that class." I'll add a methodName field with a getter and setter, plus a two-argument constructor taking class name and method name. That constructor sets the type to TRACE_CUSTOM_CLASS_NAME_METHOD, which has to exist in ActivityTraceTargetType, so the enum probably needs that value added, and I should check it. I could reuse className with some delimiter encoding, but that would leak parsing into every consumer and break equality semantics, so a separate field is cleaner.

equals must also compare methodName with null handling, since older targets leave it null. hashCode needs to include it as well so the equals/hashCode contract holds for collections that key on targets. The class is SingularitySerializable, so adding a field changes the serialized form. Whether a serialVersionUID or the serialization format needs attention still needs a look. Tests should check that targets with the same class but different methods are unequal, that null-method targets still equal each other, and that equal targets hash the same.